BaseBrush's accessor names do not match what they do. getWidth returns the action, getHeight and setHeight handle color, getBitmap returns a radius, and setWidth sets the central symmetry count. Callers and subclass overrides are hard to read and easy to misuse. The names should describe what each method actually does.

Right now getWidth hands back the BaseAction, getHeight and setHeight read and write the action's color, setWidth stores the central symmetry number, and getBitmap is the radius hook that getRadius delegates to. Line brushes such as JianBianXian override that hook with a fixed dimension. None of these names fit, so code like FaGuangDian's gradient built from getHeight() reads as geometry when it is really color. My fix is a pure rename: getAction, getColor, setColor, setCentralSymmetryNum and getBrushRadius. Each body stays exactly as it is, including setColor still updating paint only when paint is non-null. I'm not adding new methods and deprecating the old ones, because keeping the old names around would leave the confusion in place.

The overrides matter most. FaGuangXian and FaGuangDian override setHeight, and JianBianXian overrides getBitmap. Each of these has to be renamed along with the base method. Otherwise it stops overriding, and because each already carries @Override, compilation fails. The existing @Override annotations guard against that. StrokeRunnable, PlaybackRunnable and the remaining brushes also need their call sites updated, and I still need to check the rest of the project for other callers. A test should pin down that setColor and getColor round-trip through the action, and that a line brush's getRadius still returns its overridden getBrushRadius value.